Three things go wrong around the HQ screen and attacks. After a production is finished with black coins, the owned count in that production row should show the new amount. When the player leaves the attack result screen with the back button, the battle music keeps playing and the game still thinks an attack is running. Closing the HQ screen leaves music playing. Each of these should behave correctly: the row shows the real count, pressing back returns to the building track alone with the attack state cleared, and closing the HQ leaves no music playing. Tests should hold all three in place.

The existing build-and-attack tests already check the counters and the war log. After finish-now on the Power Plant they check that the amount reaches 2, the capacity text and the log message, but they never read the owned value shown in the production row. The failed-attack test checks the attack result, the units lost and the loss percentage, but nothing about music. The fixes are going into the adapter, the attack result screen and the navigation activity, so this test file needs assertions that pin what the player actually sees and hears.

For the production row, `ProductionItemsAdapter` fills the row inside a try/catch that swallows errors and keeps the row as far as it got. The `ownedValue` text is moving to a different point in that binding. After `idleUntil` sees the amount at 2, I'll take child 0 of `productionListView` and assert that its `ownedValue` text is "2". That checks the list was refreshed and bound with the new count, not just that the model changed.

For music, `AttackResultActivity` clears `MediaManager.inAttack` and starts `TRACK1_BUILDING` in another method, right before that method calls `onBackPressed`. A real back press goes straight to `onBackPressed` and skips both steps. Putting them inside `onBackPressed` covers both ways out of the screen, which is simpler than copying the code into each place. Separately, `NavigationActivity.onDestroy` only stops the HQ handlers, so I'm adding `MediaManager.stop()` there.

To check what is playing, `GameTest` gets `track()` and `playing()`. They build on a ShadowMediaPlayer create listener that records every player the game creates. In the failed-attack test I'll assert that the playing list is exactly the battle track, using a singleton list so that an extra building track would fail the check. Then I'll build the `AttackResultActivity` from the HQ's next started intent and press back. After that, `inAttack` should be false and the only track playing should be `player_build_stuff`. An exact list also catches the battle track still playing alongside the building track.

Closing the HQ is harder to test. `startHq` currently calls `setup().get()` and discards the controller, and calling `onBackPressed` alone probably does not run the lifecycle down to destroy in Robolectric. So I'll keep the `ActivityController` in a `hqScreen` field. After `hq.onBackPressed()` I'll drive it through pause, stop and destroy, then assert that `playing()` is empty. The `View`, `ActivityController` and `Collections` imports come with this. Clearing the player list in the base setup keeps each test's count independent.